When an activity post is refused because no activity time is set, the typed description is lost after leaving and reopening the posting screen. A refused post should behave like an unsent one: the draft should survive, and the user should be able to fix the problem and send again.

In activity mode, the send path raises a `submitting` flag before it validates `activityModel`. Each refusal shows its toast, such as "请设置活动时间", "活动时间无效" or "活动描述至少需要10个字", but leaves the flag raised. The screen then probably still treats itself as mid-submit. It likely skips saving the draft on finish and may ignore a second send. I will clear `submitting` in every refusal branch, right beside its toast. That keeps each early exit visibly paired with its reset. The same rule applies to response callbacks: a null body from the upload or submit calls should show the network error and return instead of dereferencing it.

The test opens a create intent with `tag_req_type` 7 and a forum id. It types a description into the first content row without setting a time, then sends. It should pin down two things: the toast text, and that the same text is still in the first row's `etContent` after finishing and reopening with the same intent.